Each time an ad is shown or its download is clicked, the tracking proxy reports the event more than once, and the number of reports grows with every call. Every show or download click should reach each tracking backend exactly once, so that analytics counts stay accurate.

Right now `show` and `downClick` in `DotProxy` append a fresh `DotActor360OS`, `DotActorShouZhu` and `DotActorQDAS` to the shared `actionList` field on every call. Nothing empties that list. The rest of each method probably iterates `actionList` and dispatches to every actor, so on the second call the actors from the first call are still there and fire too. Duplicate reports pile up with every call. It also mixes paths: a `downClick` after a `show` would carry the show's actors along.

The smallest fix is to clear `actionList` at the top of both methods before adding the actors. I am keeping the shared field rather than moving to a local list, because other code in the class may read `actionList`, and that still needs a look. I should check whether other action methods build the list the same way and need the same clearing. A test should call `show` twice, and `downClick` after `show`, then assert that each backend receives exactly one event per call.